The recursive error-field collection in ResponseBodyParser uses terse local names (jo, ja, jo2) that make the nested-object and nested-array walk hard to follow. Please rename them to descriptive names so the traversal reads clearly. Behaviour must stay exactly the same.

Inside collectErrorFields, when a key is neither one of the recognised fields nor libelleRetour, the method tries jsonObject.optJSONObject(key) and recurses if it gets an object. Failing that, it tries optJSONArray(key) and recurses into each element that optJSONObject(i) returns as non-null. The logic is fine, but jo, ja and jo2 say nothing about their roles, and jo2 only exists to avoid a clash with jo. I'll rename them nestedObject, nestedArray and item. That matches how the values are used, and the scoping means no name clashes.

This is a pure rename. The null checks, the loop bounds and the recursive calls stay as they are, so the order in which fields are collected and the handling of array elements that aren't objects are unchanged. Nothing outside the method refers to these locals, so no other edits are needed. Any existing tests on nested error payloads, covering both objects and arrays of objects, should still pass unchanged. If none exist, one that parses a libelleRetour buried in an array would be a sensible guard.